The keep-unlock minutes picker is scrolled to the saved unlock period by writing straight into the layout manager's fields, which have unclear names. This breaks once the screen uses the standard support-library LinearLayoutManager. The picker should still open on the saved value.

Today KeepUnlockTimeoutRunnable turns presenter.unlockPeriod into whole minutes and uses that as a position. It then sets layoutManager.l to that position and m to 0. If n is non-null, it sets n.a to -1. Last, it calls k(). This probably means a pending scroll position, a pending offset, a cleared saved anchor and a layout request. That is what scrollToPositionWithOffset does on the real LinearLayoutManager. The fragment now builds its layout manager with the standard constructors, so those fields no longer exist, and the public call is the only sound choice.

Offset 0 still works. When snapping is on, SnappyRecyclerView pads its ends so that an item at offset 0 sits in the middle. The call to keepUnlockRecycler.getAndSelectCenterView() afterwards stays as it is. A test should check that an unlockPeriod of 300000 opens the picker centred on position 5, and 90000 on position 1.